In the messages screen, which has a comment tab and a notice tab sharing one list view, loading more messages breaks the scroll. Every page that arrives resets the list's adapter, so the list jumps back to the top instead of extending in place. A failed or empty load of a later page also leaves the page counter advanced, so the next "load more" skips a page. Paging should append smoothly and retry the same page after a failure. The list should also show the right tab's adapter before any data arrives.

Right now, when a page of comments or notices comes back, the success handler calls listView.setAdapter with commentAdapter or noticeAdapter every time, then calls addItems with the page number. The comment beside it says the adapter is reset on each page because both tabs share one list view. Resetting the adapter on a ListView throws away the scroll position, and that is why a pull-up load snaps the user back to the top. The adapters are created fresh when the tab changes and paging restarts from the first page, so the list does not need a new adapter for pages after the first.

My plan is to call setAdapter in the success handler only when commentPage or noticePage is 0. Later pages just go through addItems on the adapter that is already attached. Since setAdapter would then run only once the first page loads, I also want the list to have the right adapter before the request is sent. Right where both adapters are built, I'll set noticeAdapter when tabType equals AppDataUtil.pairFlagValuesW[1], and commentAdapter otherwise. That keeps a stale adapter from the other tab from showing while the request is still running.

In the failure or no-data branch, the page counter has already been advanced when the request was made, probably in the load-more path, which I should confirm. I'll decrement noticePage or commentPage there, but only when it is above 0, so a failed first page never goes negative. A test should load page two and check that the scroll position holds and that setAdapter runs only once. It should then fail a later page and check that the next request asks for that same page again.